Widget's size getters are named getWidth2 and getHeight2. The odd suffix confuses readers and sits badly beside TextWrapper, which has its own getHeight. Every widget should expose its size as plain getWidth and getHeight, with layout and painting working exactly as before.

Widget declares final getWidth2 and getHeight2, which just return the width and height fields. Layout and painting code call them throughout. Here, CaptionBar uses them to place the popup 2 px above the bar and to centre the clock on the bottom edge. GameKeyCanvas uses them for the flush rectangle, and MenuWidget, ItemPanel, the panel layout, CameraScreen and HtmlRenderer use them too. TextWrapper separately defines a getHeight that also returns this.height. Once Widget's getHeight exists and is final, that copy becomes an illegal override. It returns the same field, so I can delete it without changing behaviour. TextWrapper's other method, which computes lines times font height, is a different method and stays.

I could keep the old names as aliases, but that leaves two names for one thing. The callers are all in the project, so I rename everywhere. Box in HtmlRenderer is probably a Widget subclass; I should confirm that. I also need to check that no other subclass defines its own getWidth or getHeight, which would clash with the final methods. A test should pin the resulting geometry: the popup's bottom 2 px above the caption bar, the clock centred and bottom-aligned, and the widget flush bounds unchanged.